On a phone with no app-store app installed, tapping "more apps" on the About screen tries to start a screen that nothing can handle. That can crash the app. The tap should quietly do nothing, and a test should keep it that way.

In the About test, tapping more apps currently resolves to a market:// URI that the test then checks with next(). By default Robolectric lets any intent start, even one no installed app handles. So the test has never shown what happens on a real phone without a store. There, startActivity would probably throw ActivityNotFoundException and take the app down. The same gap probably exists in the settings screen's moreAppLayout and in the battery picture that links to the battery usage screen. Those handlers likely need a guard, such as a catch or a resolve check, but I still need to look at them.

To pin the behaviour down, I'll call shadowOf(app).checkActivities(true) at the end of the About test. With that set, Robolectric throws for intents nothing handles, as a device does. After it, I click llmoreapp again. The test passes only if the click raises nothing. I turn the check on only after the earlier assertions, because the share chooser and first market intent rely on the lenient default.